The IFSC lookup entry point in ApiRequestManager takes a parameter vaguely named "request", even though it only ever carries the IFSC string forwarded to the lookup task. Callers reading the signature can mistake it for a request object. The parameter name should plainly say it is the IFSC code.

runFetchIfsc currently takes a listener, a String called request, and a HashMap. It sets hashes on the map through HashGenerator using this.key, then builds an IfscLookupTask with the listener and executes it with a one-element array holding that string. The doc comment already says only the IFSC string reaches the task and the params map is left untouched there. The name "request" suggests a request model, the kind the neighbouring runDeleteSavedOptions takes as DeleteSavedOptionsRequest, so the signature misleads.

I am renaming the parameter to ifsc and updating its one use in the execute call. I am not wrapping it in a model type. The task only needs the string, and a rename keeps the public signature identical for callers. Behaviour is unchanged: the hashing step and task construction stay as they are. Since Java parameter names do not affect call sites, no other code needs edits. Existing tests of this method should still pass. A test could check that the string passed in is the one handed to IfscLookupTask.